The CCSL library and code-execution Xtext languages each bind their own project-specific value converter service. That makes them awkward to use together, for instance when creating injectors for several languages in one standalone program. Both should rely on the standard Xtext/Ecore terminal conversion instead of the custom converters.

Right now CCSLLibraryRuntimeModule overrides bindIValueConverterService to return EStringValueConverterService from the ccslkernel xtext util package. The code-execution runtime module does the same with its own CodeExecutionSpecValueConverterService. The grammars probably build on Ecore-derived terminals such as EString. Xtext already provides Ecore2XtextTerminalConverters for those, so these hand-written services duplicate standard behaviour and tie each language to an extra dependency. I want to bind both modules to Ecore2XtextTerminalConverters and drop the imports of the custom classes. I am keeping the override rather than deleting it, because the generated default binding may not cover the Ecore terminals. Whether that is so still needs a check against the abstract module and the grammar.

The example program that registers languages by file extension also gets a "codeexecution" entry built from CodeExecutionSpecStandaloneSetup, next to ccslLib, extendedCCSL and duration. That puts all of these injectors in the same program. One risk is that the custom converters handled something special, such as escaping or quoting in EString values, that the stock converter treats differently. I need to look at what they did before I delete them. A test should parse and serialize library and code-execution files that contain quoted and escaped strings and IDs, and check that the round trip leaves the values unchanged.